Every network call in the profile fragments (viewed profiles, just joined, shortlisted, horoscope history and others) builds a brand-new Volley request queue each time it runs. Paging through lists or sending interests keeps spawning fresh queues with their own worker threads and cache, which wastes memory and threads. These screens should share one app-wide request queue instead.

Right now getPaymentStatus and getViewedProfiles1 in ViewedProfilesFragment each call Volley.newRequestQueue with a context, clear its cache and add one StringRequest. getViewedProfiles1 runs again for every page the pagination listener loads. So a long scroll creates many queues, each starting its own dispatcher threads that are never stopped. The same pattern appears in JustJoinedFragment, ShortListedProfilesFragment, HoroscopeHistoryFragment and, probably, in other screens. The fix is to route all of them through a single shared queue held by a VolleySingleton in the services package and fetched with getInstance(context).getRequestQueue(). I keep the call sites unchanged apart from where the queue comes from, so the request code stays the same. The singleton should hold the application context rather than the fragment or activity context, so it does not keep a screen alive.

One side effect needs care. The existing getCache().clear() calls now wipe the shared cache instead of a private one. That seems acceptable because these screens clear it before most requests anyway. getContext() can return null when a fragment is detached, and that risk is the same as before. A test should confirm that repeated getInstance calls return the same queue, and that paging still loads the next page correctly.